The share, comment, report, delete and see-all listeners for podcast items are tied to the home screen's adapter, which is named `HomeAdapter`. Its name no longer fits, since it is really the general podcast list adapter. The adapter is being renamed `PodcastAdapter`. The listeners should keep behaving exactly as now: the share message, chooser, dialog dismissal and intents do not change.

Right now `SharePodcastClickListener` holds a `HomeAdapter` reference. It reaches the adapter's dialog and context through the static accessors `HomeAdapter.getDialog(host)` and `HomeAdapter.getContext(host)`. On click it dismisses the dialog if it is showing. It then builds a plain-text message that ends with the emoji for code point 128159 and opens the "Share using" chooser. The sibling listeners follow the same pattern: `OpenCommentsClickListener`, `CommentClickListener`, `ReportClickListener`, `PodcastDeleteConfirmListener` and `OpenSeeAllClickListener`. They also use `getUnfollowCallback` and `getLikeCallback`. Because the adapter class becomes `PodcastAdapter`, every one of these references has to follow or the build breaks.

I'm doing a straight type and name swap with no behaviour change. I'm keeping the static-accessor style rather than switching to instance getters, so the rename stays mechanical and easy to review. The remaining work is to update the adapter class itself and every place that constructs these listeners or otherwise references `HomeAdapter`, which still needs a search across the project. Leftover comments that mention the old name should also change. Tests need little beyond compiling: a click should still dismiss a showing dialog and launch the chooser with the same subject, text and type.